The player panel test class needs a tidy-up. It imports QimoConnectByUUIDData, which nothing in the class appears to use. It also spells out the full package path of QimoIntData every time it sends a volume or seek-position command to the host. The doc comment on the half-panel seek test says "seek buttons", which probably no longer matches what the test does. I want the imports to reflect what is used, the sends to read cleanly, and the comment to describe the test accurately. Test behaviour must stay the same.

The test class sends integer parameters to the host in at least two places. One is the 8489 call with a value of 50 after casting from the player. The other is the 8484 call with 600000 in pollingUpdatesPanelTime. Both build QimoIntData by its fully qualified name, org.teldetix.video.qimo.parameterdata.QimoIntData, while the sibling parameter types QimoBooleanData and QimoGetDevicesData come from imports. Meanwhile QimoConnectByUUIDData is imported. As far as I can tell no code in the class references it, so it is probably dead. Before I drop it, I should search the whole class to confirm nothing still uses it, or the file will not compile.

The simplest fix is to swap the unused import for an import of QimoIntData, in its own alphabetical spot after QimoGetDevicesData among the parameterdata imports. Then both call sites can use the short name. I considered keeping the qualified names to avoid touching the call sites, but that leaves the file inconsistent for no reason. Nothing else in the file seems to need a QimoIntData from another package, so there is no name clash that would justify the long form. The arguments, timeouts and assertions stay exactly as they are: the 0 error code check on the 8489 send, and the 8000 ms await on the panel time check.

The J20 comment on halfPanelSeek says the seek bar and "seek buttons" move the TV. The test body probably drives a held seek key rather than tapping discrete buttons, so I will reword it to "seek bar and held seek key". I should check the body to be sure the new wording is true. None of this changes behaviour, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.